When a legacy widget shortcut's result carries an icon resource that is not a bitmap, such as a system vector drawable, the icon lookup casts it to BitmapDrawable and throws. The shortcut is lost instead of being saved. It should still be saved with its label, just without an icon, and a test should cover this.

In ItemFactory2, the icon for a shortcut that comes with an Intent.ShortcutIconResource is resolved through resources.getIdentifier and getDrawable. The result is then cast straight to BitmapDrawable, or, for a StateListDrawable, its current drawable is cast. A vector or shape drawable therefore throws ClassCastException. A name that is not found gives id 0, which probably fails inside getDrawable. I plan to load the drawable only when the id is non-zero and to unwrap a state list to its current drawable. The bitmap is taken only when the result really is a BitmapDrawable; otherwise icon stays null. Rasterising vectors would be a larger change, and leaving the icon null matches how a missing resource already behaves.

The test in WidgetShortcutControllerTest registers a legacy shortcut app and builds a result whose icon resource is a system vector, "android:drawable/ic_dialog_alert_material". It passes that result to addShortcut and settles, then checks that the shortcut stored since the start has the label "Example" and a null icon. That proves it is saved, not dropped.